The video list adapter sets the text size of several buttons and labels with an explicit float cast on the result of BayanApplication.getDimensionById. The cast is redundant: setTextSize already takes a float, and the value converts without it. It adds noise, draws IDE and lint warnings, and suggests a narrowing problem that does not exist. Please drop these redundant casts wherever the text size is set from that dimension helper, here and in similar places across the project. Rendering must stay exactly the same, with the same pixel sizes for the sample, buy, download and "downloaded" labels.

In the adapter, the sample button, the buy button, the download button and the downloaded text view each call setTextSize with TypedValue.COMPLEX_UNIT_PX and the dimension R.dimen.reciters_fragment_download_text_size. Each call wraps BayanApplication.getDimensionById in a float cast. TextView.setTextSize(int, float) takes a float second argument. If the helper returns a float, as Resources.getDimension does, the cast does nothing. If it returns an int, Java widens it to float in the call anyway. Either way the compiled behaviour is identical, and the cast only draws a redundant-cast warning and makes a reader wonder whether some conversion matters.

The fix is to delete the cast at each of the four call sites and leave the rest alone. One alternative is to swap the helper for UiUtils.getDimensionPixels, which the same block already uses for progressIndicatorPaddingPixels. I reject that. It probably rounds to whole pixels, which could shift text size slightly and break the promise that nothing visible changes. Another alternative is a small local helper that applies the download text size. That is a larger refactor than the task asks for. Removing the cast keeps the exact value passing through.

The one thing to confirm first is the declared return type of getDimensionById. If it returns float or int, removing the cast compiles and behaves the same. If it returned double, the cast would be required and removing it would fail to compile. So I check the helper's signature before touching the call sites. The same cleanup probably applies wherever else this helper feeds setTextSize with a cast, so I search the project for that pattern and treat each site the same way. I also check any place where the cast might choose between overloads, although setTextSize has none with a differing numeric second parameter. The surrounding calls stay untouched: setTextColor, setTypeface, setVisibility and the Locale.ENGLISH price formatting on the buy button.

There is no new behaviour to test. The meaningful checks are that the project compiles with no new warnings, and that the redundant-cast inspection no longer flags these lines. If screenshot or layout tests exist for the video list, they should show identical text sizes for the sample, buy, download and downloaded labels before and after. A quick manual look at a list with downloadable, purchasable and already-downloaded items confirms the same.